The callback interfaces used to receive data-store results have opaque, numbered names such as ListWithStringsCallback, ListWithStringsCallback2, ListCallback4 and ListPagingCallback2. Their method names, like onContentLoaded, onPlaylistsLoaded, onSuccess and onPageLoaded, say little about which call they serve. Callers should use callback types and methods named for what they deliver: a page of contents, playlists, home items or search results. That makes the screens easier to read and keeps them from mixing up similar interfaces.

In this activity, both the first-page load and the load-more path pass an anonymous Callbacks.ListWithStringsCallback to dataStore.fetchContents and override onContentLoaded(data, contentName, contentTitle, nextPageToken, hasMore). The interface name hints at its parameters, not at its purpose, and it is easy to confuse with ListWithStringsCallback2, which the playlist screen uses for a nearly identical signature. I'm moving these callers to Callbacks.ContentPageCallback with onContents. The parameter list stays as it is, and so does the body logic: sectionTitle is only updated when data.size() > 0, and the stored nextPageToken and hasMore drive paging. Behaviour should not change at all.

Only renaming types and methods, with no change to signatures, keeps the change mechanical. Collapsing the interfaces into one generic callback would hide real differences in arity, so I'm not doing that. The rename has to land together with the Callbacks declarations and the data-store methods that accept them. Every other implementer, including the playlist, home and search screens and probably more, must move in lockstep or compilation breaks. The compile is the main check. A test on paging should confirm that an empty page still leaves the title untouched.